Several fragments, this DTH one included, repeat an SDK version check around every `dismissProgress()` call in their error paths. Both branches do the same thing, so the clutter adds nothing. I want one plain call in each place, with dialogs and progress handling behaving as before.

In the two else-branches of this fragment's response handling, the code checks `Build.VERSION.SDK_INT >= 19`. If true, it wraps the cast `(MainActivity) getActivity()` in `Objects.requireNonNull` before calling `dismissProgress()`. Otherwise it calls it directly. Either way the progress is dismissed and then `basePage.showErrorDialog` runs with `common_error`. The wrapper only changes how a null activity fails, not whether it fails, so the split is dead weight. The app probably never runs below API 19 now anyway. The same pattern sits in the topup, voucher, ledger, complaint and ministatement fragments, so I'm collapsing them all the same way rather than adding a shared helper. Real null-activity handling is a separate concern from this cleanup.

After the edit, `Build` and `Objects` may have no remaining uses in this file. I still need to check whether those imports should go. A test should confirm that both error paths still dismiss the progress and then show the same error dialog.